In the sales-volume report ("销量提报"), products can disappear from an already submitted report. This happens when the store's list of products it sells ("本店经营产品") is changed so that a reported product is no longer on it. Opening the report's detail screen should still list every product that was reported, with the quantity that was reported for it. Products the store still sells but did not report should show 0. If rows vanish, the report is wrong and cannot be checked or corrected.

Before this, the detail screen (CM_SaleVolumeDetailActivity) probably builds its rows in rcl_SalesDetail from the store's current product list, the one kept by ProductDao. It then fills in quantities from the report's Products. So once a product is unticked in "本店经营产品", its reported line is lost even though the report on the server still has it. The fix should join the two lists: keep every product already in the report, then add the store's current products that are not in it with an empty quantity. Dropping the store list and using only the report is wrong, because the user still needs rows for products they have not reported yet.

Edge cases. A product that is both reported and sold must appear once. Quantities are shown split into cases and cans, so a reported row reads like "1箱2罐" or "5箱0罐", while an unreported row reads just "0". Row order has to stay stable so the list can be read back reliably.

The test ticks the first two items in rcl_productdetail. The inline comment says these are 乐成长 products 103 and 104. The test asserts that ProductDao holds 2 products, then opens the first entry in sales_list. It walks every adapter position and reads txt_product and tv_quantity. It expects exactly "乐成长奶粉 1箱2罐; 贝优奶粉1段 5箱0罐; 贝优奶粉2段 0; ". That pins down which rows appear, their order, and their formatting. For this the test needs RecyclerView and R imported.